Switching tabs on the map screen misbehaves. When the user taps a new tab, the code meant to pause the tab being left calls onPause on the incoming fragment instead, so the old tab keeps running and the new one is paused and then resumed. When the activity is recreated, for example after a rotation, the fragments the system restores are not recognised, so tab 0 gets added a second time on top of the old ones. Tab switching should pause the right fragment, and recreation should reuse the restored fragments without leaving duplicates or stray visible tabs.

In the click handler, currentTab is set to the new position before showTab(position) runs. Inside showTab, fragments.get(currentTab).onPause() is meant to pause the outgoing tab, but currentTab already points at the incoming index. So the wrong fragment is paused. The fix is to assign currentTab only after showTab returns. Then the index still names the outgoing fragment when it is paused. I'll update the comment so it says this ordering is intended. The same ordering problem exists in the sibling activity's click handler with switchTab, so that handler needs the same swap.

The setup code builds a fresh fragments map in onCreate, so its else branch is never reached. Tab 0 is always created and added again, even when the FragmentManager has already brought back the fragments tagged "TAB" + i. Rather than skipping setup when there is saved state, I'll look up each tag over tabIds.length and put any restored fragment back into the map. That covers tab 0 and also any other tabs that were open. The else branch then runs for real. It currently calls setTabVisibility but never commits the transaction, so I need to add commitAllowingStateLoss there. The sibling activity gets the same loop over indices 0 through 8 and the same missing commit.

Edge cases still need a look: restored tabs other than currentTab should end up hidden, which I should check in setTabVisibility. A test should check that after a tab switch the previous fragment received onPause. It should also check that after recreation there is exactly one fragment per tag, with only tab 0 visible.